The icon drawing classes are cluttered with redundant local aliases. Method after method opens by copying `this.paint` (and sometimes `this.path` or other fields) into a local variable of the same name, then uses that local. It adds noise, hides that the shared field is being mutated, and makes the subclasses harder to read and keep consistent. These copies should go, with no change to what gets drawn.

In GlyphView4, drawOutline, drawLayerOne, drawTopHalf, drawOuterFrame and drawBottomHalf each start by declaring a local `Paint paint = this.paint;`. After that they set colour and style through ColorBuilder.applyPaintColor, paint.setStyle and similar calls, and draw with it. The local adds nothing. It shadows the inherited field and points at the same object, so every mutation already lands on the shared paint. A reader might believe the method has its own copy, but it does not. The same pattern recurs across the other IconDrawView subclasses, including FaceIcon7, BadgeIcon2, ArcWaveIcon, BugIcon and BottleIcon. Some of them alias `this.path` or `arcBounds` as well.

I'm deleting the alias lines so the bare names resolve to the inherited fields. I'm not renaming the fields or qualifying every use with `this.` because that touches far more lines for no gain. Semantics are unchanged only if nothing in these methods reassigns `paint` or `path`, so I need to confirm no assignment follows the deleted declarations, since a field write would leak where a local write did not. Each file also has to keep compiling, with the Paint and Path imports still used elsewhere. A rendering comparison test, checking that each icon draws the same bitmap before and after, would pin down that the output is unchanged.